FragmentNewsNews and FragmentNewsTwitter each expose two static factories that do the same thing. One is a thin wrapper that returns the wider parent type, so callers cannot tell which one to use. There should be one factory per class, returning the concrete type, and the news tab should keep building its two pages as before.

Right now each of the two page classes has a `create` method that returns the concrete type. Each also has a `newInstance` that just calls `create` and widens the result, to `FragmentNews` or `FragmentTwitter`. The news tab fragment calls `create` for both pages when its view is made. I want one factory, and `newInstance` is the name to keep because it is the usual Android convention and probably what other callers already use. So `newInstance` takes over the body and the concrete return type, and `create` goes away. Returning the narrower type still works for any caller that assigned the result to the parent type.

Because `create` disappears, every caller has to move to `newInstance`. Here that means switching the `fragmentNews` and `fragmentTwitter` assignments in the tab fragment to `newInstance` with the same `Constants.PARENT_ACTIVITY_MAIN` and `Constants.TYPE_NEWS` arguments. I still need to search the project for any other `create` callers, since a missed one breaks the build. The main test is that the project compiles and the pager still shows both pages.